Paging in the notification list is unreliable. The next page loads only if a downward scroll happens to stop with the last visible item at one exact position near the end. A fling past that point never triggers loading. Also, when paging ends, the footer spinner keeps turning forever. The list should load whenever the user nears the end, and show clearly when there is nothing more.

Right now the scroll listener in `onScrollStateChanged` fires only when the idle state arrives with `findLastVisibleItemPosition()` equal to exactly `itemCount - 3`. With 20 items that means index 17 and nothing else. If a scroll stops at 18 or 19, or a short list shows everything at once, `presenter.loadNotifications()` never runs. The fix is to change the equality to `>=`, so any stop within the last three items counts. The guards on `scrollingDown` and `presenter.hasMore` stay as they are. I should still check that the presenter ignores a second request while one is in flight, because the looser condition makes repeated triggers more likely.

The other half is the footer. The presenter clears `hasMore` when a page comes back short or repeated, but `showNotifications` only appends items, so the spinner stays. After appending, I'll call `adapter.setNoMoreData()` when `hasMore` is false. Tests should cover stopping at each of the last three indices, and the footer state after a short page.